Two public helpers on GameScreen have names that mislead readers. isFlagChanged actually reports whether a popup step is currently shown, and loadEntry loads nothing, since it just returns a font from the fonts array by index. Callers across the rendering, popup and game-vars code are hard to follow because of this. Rename both so the names say what they return, with no change in behaviour.

The first helper returns lowestStep() < stepFlagCount, and its own comment already says it is true while a popup step is shown. Yet the name talks about a flag changing, so every caller reads wrong. One example is the input gate in Painter, which returns early when it is false. Another is endMatch, triggered when popup.dirty2 or matchWon holds and it is false. Popup's banner and move-text drawing are also guarded on it. The second helper, loadEntry(int), simply returns fonts[index], and callers pass font indices like 0, 4, 5, 7 and 8. I'm renaming them to isStepShown and getFont. I could add aliases and keep the old names, but two names for the same thing would keep the confusion alive, so I'll update every call site instead.

The bodies stay exactly as they are, so logic doesn't change and no edge cases arise. The work is making sure every reference moves with the rename. That covers GameScreen itself (the -8 and -104 render branches, gameKeys, the match-end check, the fontHeight setup), plus Painter, GameVars and Popup, and probably other callers I still need to search for. Some comments near call sites still say "flag change", and those probably deserve a look too. There's no new behaviour to test; the build compiling, with any existing rendering and input tests still passing, is what confirms it.